The NFT detail screen opens input streams for 3D model data and never closes them: one for bundled asset files, one for downloaded model files. Viewing several NFTs leaks file handles. Every stream opened for model loading should be closed after reading, even when reading fails.

In the asset-loading path, the fragment opens `requireContext().getAssets().open(assetName)`. It sizes a byte array with `available()`, reads into it, and wraps it in a `ByteBuffer`. The stream is never closed. If `read` throws, the surrounding catch returns an empty buffer, and the stream is still left open. `loadModel(file)` has the same problem: `file.inputStream().readBytes()` reads the whole file and drops the stream without closing it. Each model view therefore leaks a descriptor until the finalizer runs, if it ever does.

The fix is Kotlin's `use` in both places. It closes the stream on normal return and on exceptions, and the block's last expression becomes the value. The `ByteBuffer` still comes out of the `else` branch, and the `ByteArray` from `readBytes()` is still passed to `ByteBuffer.wrap`. I am not touching `available()`/`read` or the existing error handling; this change is only about closing streams. A test should check that loading a model, both the asset case and the file case, still yields the same buffer contents.